The FIT file decoder now reports a workout's sessions, laps and lengths as separate lists, and no longer passes a general period list. The FIT workout reader must follow this and keep presenting the file's laps as the workout's periods.

Today the anonymous decoder in WorkoutFit overrides onWorkoutReady with the arguments summary, periodList, sessionList and laps. It fills periods from periodList and ignores laps. The decoder's callback now has the arguments summary, sessionList, lapList and lengthList, in that order. So the override's argument names no longer match, and the old period list is gone. Sessions now come second. I have to check that sessionList is still the list that feeds sessions and that the lists did not just shift places.

I take periods from lapList. Laps are what a user sees as a workout's splits, and lengths are finer pieces inside them. Mixing lengths into periods would inflate the period count. For now I leave lengthList unused. The summary, sessions and app token handling stays the same. Any other subclass of the decoder probably needs the same signature change. A test should decode a file that has both laps and lengths, and check that periods equal the laps, not the lengths, and that the session count is unchanged.